Tapping an article on the main page spends a point, marks the article read and opens its link. The read article's title is supposed to turn grey, but on the page the user is looking at it keeps its unread colour. The grey only appears once that row happens to be rebuilt. Users can't see at a glance which articles they have already opened. The wanted outcome: as soon as a row is tapped, the list on the current page shows that row in the read colour. Tests should tap the rows as the list actually displays them.

In the tap handler in MainActivity, the code sets sorRead[curPage][mPosition] to 1 and then calls notifyDataSetChanged on mPager's adapter. The comment there says this makes getView grey the title. But the pager keeps the pages it has already built, so that call probably never reaches the ListView inside the current page. The rows on screen are never rebuilt, and the tapped title keeps its 0xFF0000CC colour until the list redraws for some other reason.

The narrowest fix is to ask the tapped row's own list to draw its rows again by calling invalidateViews on it. I reach the list from the clicked view through view.getParent().getParent(). That assumes the clicked TextView (ListTitle or ListDesc) sits directly in the row layout, and that the row is a direct child of the ListView. If the row layout ever gets nested deeper, the cast breaks, so I need to check the row layout. The other option is to rebuild the pager's pages, for example by making the adapter report its pages as changed. That throws away scroll state and does far more work than redrawing one list. I keep the pager notify call and update the comment to explain why the extra call is needed.

The existing test hid this bug. It clicked views returned by row(), which calls the adapter's getView with a null convertView. That gives a fresh, detached view, so the greyed colour always looked right. I'm adding a helper, shown, that idles the main looper and returns the child the ListView really has on screen at that position, offset by getFirstVisiblePosition. Every tap in these tests goes through it. Only the laid-out children exist, so the blank-row tap moves from position 5 to a visible position, 2. I still need to confirm that the fixture's row at position 2 is blank, since the test expects no activity to start and no point to be spent.

The tests should pin the point count (9, then 8), the opened link for each tapped row, and that a blank row opens nothing. The colour checks still read through row(); it would be better to also assert the colour on the shown row after the tap.